Every call made through TJAppProviderImplWrap, such as handleOpenContent, silently does nothing because its TJAppProvider reference is never filled in. The calls should reach the registered app provider, while still not crashing when no provider is registered.

Right now nothing assigns appProvider in TJAppProviderImplWrap. Each wrapper dereferences it, throws a NullPointerException, and its catch swallows it, so features like opening content quietly fail. The class already imports ARouter, and I believe its constructor already calls ARouter.getInstance().inject(this); I still need to confirm that. ARouter's inject only fills fields that carry @Autowired, so the field is skipped. Annotating appProvider fixes that. The field is package-private, which ARouter can populate, and a private field would not work.

I could assign it by hand with navigation(TJAppProvider.class). I prefer the annotation because it matches the new wrappers for the user, weather, share, anchor-show, vote, report, shake and jifeng providers. Those are all singletons that inject their provider in the constructor. When no provider is registered, the field stays null and the wrappers still do nothing without crashing, and the comment should say so. A test should show that handleOpenContent reaches a registered provider, and that it returns quietly when none is registered.